When the server refuses to give a playable address for an item, for example because it is outside the event's time window, the mobile player's error text shows a raw internal status dump. It does not show the server's reason. Viewers should see "Playback error: " followed by the server's own message, so they understand why the item won't play.

In PlayerStateHandler, each item's errorFlow is collected and turned into ErrorState.UrlError(it.requestStatus.toString()). Whatever reaches the screen is therefore the string form of the whole status object, not the message the server sent. The refusal text is carried as the message of RequestStatus.ERROR. The fix is to cast requestStatus with as? to RequestStatus.ERROR and pass its message, which may be null. Other statuses then give a null message instead of a dump. I'm assuming the UI renders a null UrlError message as a plain generic error, but that mapping still needs a look. Parsing the toString output would be brittle, so I read the field directly.

To test this, the shared testMediaObject helper needs a way to simulate a refusal. I'll add an optional refusal parameter. When it is set, requestUrl hands DataResult.error(refusal, 403) to handlerUrlResult. When it is null, existing callers keep the same success path as before. The new test in MobilePlayerHostTest builds the pager with such an item and idles until a "Playback error" text appears. It then checks that exactly one such text exists and that it reads "Playback error: outside the event's time window". That pins both the wording and the absence of a duplicate or raw status string.